The feed item view no longer lines up with the shared dimension class, the model classes or the touch configuration after they were consolidated. Text sizing is spread across several near-duplicate tiers (body, meta, medal, label, content), each with its own baseline offset. The other text views are moving to a single body tier and a single small tier. This view should use the same two tiers. It should read the post, note and topic fields under their current names, so that it builds again and the feed renders consistently with comments, medals and post text.

Right now this view sizes its body text with `Dimens.bodyTextSize` and `Dimens.bodyTextBaseline`. It sizes footer counts, dates and the post name line with `Dimens.metaTextSize` and `Dimens.metaTextBaseline`, and centres post lines with `Dimens.smallTextBaseline`. The comment view, the medal drawer and the post text view are all moving to one pair for body text, `Dimens.textSize` with `Dimens.textOffset`, and one pair for small text, `Dimens.smallTextSize` with `Dimens.smallTextOffset`. The shared paint becomes `Dimens.paint`. The old per-context names are probably going away, so this file has to follow or it won't compile. It should also look the same as its siblings.

The mapping is simple. The font size set in the constructor and the author name in the header use the body pair. Everything drawn at meta size uses the small pair: the action-bar counts, the date, the post's name line and the centred or indented post lines. That is the same split MedalDrawer and PostTextView get. I'm not keeping any aliases. A second name for the same value is exactly the drift being removed.

The model renames have to be followed field by field. For topics, the author line takes `topic.time` in place of `topic.date`. The action bar takes `replyCount`, `likeCount` and `dislikeCount` with the `disliked` and `liked` flags. That matches what CommentView now passes to its counters, so topics and comments show the same three counters with the same highlighting. The topic body text comes from `topic.content` rather than `topic.title`. Author tags are read from `author.columns`. For notes, the favourite icon now depends on `note.following`, and the action bar's highlight flag becomes `note.favorited` instead of `note.voted`. For posts, the action bar gets `post.lineHeight` where it had `post.textSize`, and `appendContent` gets `post.date` where it had `post.content`. These names are unintuitive. I'll confirm each one against the current model classes before relying on it, because a type-compatible wrong field would compile and silently show the wrong value.

Two calls outside the model change as well. The avatar lookup moves from `imageLoader.getCachedBitmap` to `imageLoader.getBitmap` with the same URL and zero sizes, the way CommentView already calls it. The null check that falls back to `config.defaultHeadBitmap()` stays. That matters because `getBitmap` may still return nothing on first draw. I should check whether `getBitmap` starts a load that later invalidates the view, which a cache-only lookup probably never did. The drag threshold reads `TouchConfig.touchSlop` in place of `TouchConfig.slop`. The comparison stays strictly greater than the slop, and `onDragStart` still fires only once per gesture because of the `moved` flag.

A few edge cases need to keep working. Anonymous authors (`anonymous == 1`) still get the default head and "匿名" and skip tag drawing. An empty date is still skipped. Like and favourite counts above 99 still show "99+". Negative like or favourite counts still hide their slot. None of that logic changes. Only what feeds it does.

For testing, the build itself catches stale names. Beyond that I'd render one item of each mode, post, note and topic, and compare them with a comment and the post text view. Header and footer text should sit on the same baselines at the same sizes. A topic's footer should show replies, likes and dislikes in that order, highlighted from its own `disliked` and `liked` flags. A note's icon should follow its `following` state. A drag should start only once movement passes the slop and never fire twice in one gesture.